On the product selection screen, picking products gives no visible feedback about how many are picked, and there is no obvious way to commit the choice. While one or more products are selected, the screen should show a bar that states how many products are selected, worded correctly for singular and plural. The bar should also have a button that adds the selection to the inventory. Without it, users can't tell what they picked or how to finish.

This facade file holds one-line delegations that the inventory code calls. The only composable it currently offers is basePage, which forwards to Surface. Nothing here draws a bar summarising a product selection, so the selection screen has nothing to show while items are checked. I want a small composable that takes a modifier, the selected count and an onAdd callback. It lays out a full-width Row with the app's surface colour, 16 dp padding and vertically centred children. On the left is a Text that takes the remaining width through weight(1f). On the right is a Button labelled with the add_to_inventory string.

The count text should use pluralStringResource with the products_selected plural, passing count both as the quantity and as the format argument, so "1 product" and "N products" read correctly in every locale. I keep it stateless. The caller decides when to show it, probably only when count is above zero. The caller also decides what adding means, so the bar itself never touches the inventory. The background colour comes from theme.AppColors.surface converted with toULong; whether that gives the intended colour still needs a look. The new Compose imports go at the top. The string and plural resources must exist in com.torriren.partner_app.R. A UI test should check the plural text for counts of 1 and many, and that tapping the button calls onAdd exactly once.